The new home screen lists today's units of the plan, or the trial program's units in trial mode, but pressing Start cannot begin a lesson. Nothing prepares the session for a unit chosen there. Today only the review-book and review-audio screens set up a session, and each does it in its own way.

Starting a unit from home should give the later stages everything they expect: the customer's study options, the unit's questions, flags and content paths, and the review of the last finished unit when the options ask for it. It should also list which audio files still need converting before playback.

Right now StudyDataUtil only holds helpers that run once a session exists, such as counting wrong sentence results, setting up the record path and summing up the outcome. The code that fills StudyData for a unit lives inside ReviewBookSelectActivity.makeStudyData and ReviewAudioStudyActivity.makeStudyData. The new home activity needs the same thing for a DatabaseData.TodayStudyUnit, and it then has to run YdaConverter before it opens the first stage.

I could copy one of those activity methods into NewHomeActivity, but that would make a third copy of a long, fragile setup. Instead I'll put a static builder in StudyDataUtil. It takes the context, the unit and the customer number. It clears StudyData and fills the singleton. It returns the .yda paths the players need as .ogg, so the caller can hand them to the converter and wait for its done message. I'm not changing the two review activities here; whether they should move onto the shared builder still needs a look.

The builder does the following in order:
- Copies the customer's options from selectStudyOption. Captions are forced on when the unit code contains "R".
- Copies the unit's fields. When mRecordFileYmd is empty, it falls back to today's date.
- Loads the word, sentence and vanishing questions and the movie, audio, zip and popquiz flags.
- Fills in page info, video, tag, audio, dictation and ani-talk paths.
- Sets the sound file name for each question, and the record file name for each sentence and vanishing question.
- Unzips the popup contents when a zip exists. A failure there is only logged, so one bad archive doesn't block the lesson.

The main .yda list comes from ContentsUtil.getUnitContentListYda with the sentence, vanishing and dictation counts and the audio flag.

The review part has the most edge cases. It is built only when option.mIsReviewBook is set and selectRecentNoReviewUnit returns a unit. It is skipped when that unit is the same product and unit code as the one being started, so a unit never reviews itself. The body sound path and its yda files are added only when mIsCdnBFile is true. The body video path is set only when mIsCdnVideoFile is true. Review words and sentences are the customer's wrong answers for that unit and restudy count. Because those sentences are probably a subset, I take each one's sound path from its mQuestionOrder, not from its position in the list, and add the matching .yda. mIsReviewExist is true when any of the four parts (body, body video, words, sentences) is present. Home uses that flag to choose between the review title paper and the smart study or exam preparing paper.

Other things must come with this. DatabaseUtil needs selectTodayStudyUnit, selectExpStudyUnit and selectRecentNoReviewUnit. DatabaseData.TodayStudyUnit needs to carry every field the builder reads, such as mRecordFileYmd, mIsCdnBFile, mIsCdnVideoFile, mRealBookNo and mIsEndOfBook. StudyDataUtil needs the DatabaseData import. NewHomeActivity calls the builder on Start.

Tests should cover these cases:
- An empty mRecordFileYmd produces today's date.
- Unit codes with "R" always get captions.
- The review is skipped when the option is off, when there is no recent unit, and when the recent unit is the current one; in those cases mIsReviewExist stays false and no review yda is added.
- A review with only wrong sentences still counts as existing, and its sound paths follow mQuestionOrder.
- The returned list holds the unit's yda plus the review body and review sentence yda, and nothing else.